Backing up or restoring the database from the phone's storage, manually or through the scheduled backup, can copy the file while the database is still open. The copy may then miss recent rows or be incomplete. Backups need to hold everything entered, and restores need a closed database.

The save path and the restore path in BackupHelper both close the AppRoomDatabase instance first. Each then looks up the file path by calling getInstance(context).getOpenHelper().getWritableDatabase().getPath(). Calling getWritableDatabase() opens the database again, so the close does nothing useful. The file copy, or the overwrite during a restore, then runs against an open database. That defeats the comment's intent that the file be complete on disk. BackupWorkManager.doWork has the same order. I could hardcode the path with context.getDatabasePath, but that duplicates the database name, so I'd rather keep the lookup.

The simplest fix is to read the path first and close afterwards. I'll also update the comments to explain why the order matters. The existence check and the copy stay after the close. The worker needs the same reordering. A Robolectric test should insert a client, run the worker with a BackupFileName, then open the resulting .myproject file read-only and check that it has exactly that one row. Phone backup tests should cover save and restore the same way.